The observer callbacks we use for network requests can now deliver a null result to onSuccess. The invite-withdrawal presenter still overrides them as if the result is never null, so it no longer matches the observer contract and the module fails to build.

The presenter's bank list, withdrawal, account-binding and invite-money callbacks should accept a possibly missing result and keep behaving as before. The same applies to every other screen built on these observers.

In WithDrawByInvitePresenter there are four anonymous observers. getBankBuyList uses a BaseObserver<ArrayList<Bank>>. Withdrawal, account saving and getAccountInfo use DialogObserver<String> or DialogObserver<WithMoney>. Each overrides onSuccess with a non-null parameter. The onFailure overrides already take errorMsg as String?. Because the observers' onSuccess now hands over a nullable T, these overrides no longer override anything. So I have to widen each parameter to the nullable type instead of working around the base classes.

Half of the bodies ignore the result. The withdrawal success only calls loadWithSucView, and the binding success calls loadBindAccountView with type and s?:zfbAccount, so widening the type changes nothing there. getAccountInfo passes result straight to loadAccountInfoView. That is fine only if the view method accepts a nullable WithMoney, and I still need to check that signature. loadBankData probably expects a non-null list. Rather than change the view contract, I assert with result!!. WithDrawPresenter does the same in its own getBankBuyList, and AutonymPersonActivity and MyFanPresenter use the same assertion for lists. The risk is that a success carrying no list throws there instead of reaching the view, so that case is worth exercising.

The rest of the codebase has to follow. That means every BaseObserver, DialogObserver and BasePagerObserver subclass, including presenters, fragments and activities, plus any onFailure still declaring a non-null errorMsg. A test should pin down two things. A normal bank list and WithMoney reach the view unchanged. A null bank-list result shows what actually happens under the assertion.